EventSender's flush is declared to throw JSONException, and that check spreads to the worker task that calls it and to anyone else who flushes. A JSON failure while building the event batch should quietly drop that batch, not escape. Flushing should be callable without handling a checked exception.

Right now flush copies the queued events under the events lock and sorts them. It then applies sessionStats' time correction to each record's JSON, puts each store's JSON into a JSONArray, and wraps the array in a new object under JsonKeys.DATA inline in the send call. Some of those JSON calls can throw JSONException, so flush declares it, and so does the AsyncTask's execute that schedules it. Callers such as the EventBus wiring, which now owns an EventSender and passes it to Navigator and SegmentReporter, would otherwise each have to handle or rethrow the exception.

I build the body object before any JSON work and wrap the loop plus the DATA put in one try. On JSONException I return without sending, which drops that batch. The records were already copied out of the events queue, so they are probably gone rather than retried. That needs a look, but a batch we cannot serialize would probably fail again anyway. send runs only with a fully built body. A test should have a record's JSON throw and check that send is never called, and check that a normal flush sends one EVENT message holding all records in sorted order.